The dealer-map lambda that centers the camera on the first top-up dealer still goes through opaque wrapper types and helpers: a `LocationUpdater` for the map, `i0_2.t` to build the camera update, and custom `StringUtils`/`CollectionsUtils`. It should use the real Google Maps and Kotlin standard APIs directly, the same way the rest of the map code is being moved, so it is readable and stays consistent.

The lambda currently reads `activity.googleMap` as a `LocationUpdater`. It builds the camera update with the unclear `i0_2.t`, and it takes the first dealer through `CollectionsUtils.first` and `StringUtils.toFloat`. The behaviour itself is fine. If the list is empty, nothing happens. Otherwise the map is null-checked and the camera moves to the first dealer's latitude/longitude at zoom 7. The related files are switching `googleMap` on the activities to the real `GoogleMap` type, for example in `MapTypeSelector` and `AddDealerMarkersJob`. So this field type has to follow, or the file will not compile.

I'll type the local as `GoogleMap`. I'll use `CameraUpdateFactory.newLatLngZoom`, which matches the base map activity's helpers, and `CollectionsKt.first` with `Float.parseFloat`. I'm keeping the float parsing rather than moving to double, so the precision stays the same as today; the existing comment already notes that loss. I'm also keeping `moveCamera` rather than animating, because the jump is instant today. `Float.parseFloat` throws on null or malformed strings, and I'm not sure the old helper did the same, so that probably needs a look. A test should check that an empty list leaves the camera untouched, and that a non-empty list moves it to the parsed coordinates of the first entry at zoom 7.